The deviation screen has its own toolbar download action that duplicates what the grid's per-tile download button already does. It has its own copy of the storage-permission check, the DownloadTask call and the snackbar. We want one way to download a deviation, from the grid. The extra toolbar path should go away so the two copies cannot drift apart. Downloads must still land in the pictures folder.

Right now DeviationFragment handles fragment_deviation_menu_download in its toolbar menu listener by calling onDownloadClick. That method repeats the grid's flow. It checks READ_EXTERNAL_STORAGE on M and up, and if the permission is missing it sends the user to PermissionActivity. Otherwise it runs a DownloadTask, logs an analytics event and shows download_finished or download_failed. Its own comment says it asks for the storage permission as the grid does. I plan to delete that case and the method, plus the imports that only it used: Manifest, PackageManager, Build, PermissionActivity and DownloadTask. The menu resource probably still declares the item, so that needs a look. A menu entry left with no handler would do nothing.

The test for this behaviour opens the deviation and fires the toolbar action, so it has to move to the grid. It will build MainActivity and wait for ten tiles. Then it finds "Red Sunset", scrolls to it, and clicks that tile's item_deviation_object_browes_download view. The snackbar now appears on MainActivity, so the test reads snackbar_text from there and checks that it equals download_finished. It also checks that DNArt/red.png in the pictures directory matches the served image byte for byte.